The home and template screen query does not build or run against Apollo 3. It gets its operation document from an unrelated helper object whose purpose is unclear. Its response data type, its adapter reference and its overrides do not match what Apollo's Query interface expects. As a result the home and template screens cannot load their screens, categories and frames. The query should compile cleanly and send a real GraphQL document asking for exactly the fields the response adapter parses. It should also fit in with the sibling search, tags and effects queries being repaired the same way.

Right now `GetHomeAndTemplateScreenDataQuery` keeps a companion named `Holder` whose only member is a `@JvmField` called `Companion`, set to `Clock(3, 0)` from the Firebase performance utilities. `document()` then reads `OPERATION_DOCUMENT` through that value, and a `Clock` has no business supplying one. `Data` implements `Operation.Data` instead of `Query.Data`, which `Query<Data>` needs. `adapter()` passes the response adapter's `Data` class where the singleton should go. The class also never supplies the root compiled field that Apollo's executable contract asks for. None of this lines up with Apollo, so the class cannot compile.

I'll drop the holder and keep a plain `const val OPERATION_DOCUMENT` in an ordinary companion, so `document()` returns it directly. That matches the Java siblings, which now expose a static `OPERATION_DOCUMENT` string. The document has to list exactly what `GetHomeAndTemplateScreenDataQuery_ResponseAdapter` reads. That means `screens` with id and title, then categories with id, title and apioption, then frames with id, title, thumb, thumbtype, masks, tags, assettype, rembg and baseUrl. A spelling or casing slip there would quietly come back as null or fail the parse. The adapter gets `Data.INSTANCE`, probably the same singleton form the siblings use. For the root field I only build a bare "data" field on a "Query" object type. Apollo reads it just for the normalized cache, which this app does not use, so modelling the full selection tree there would be wasted work.

`serializeVariables` stays empty because the query has no variables, and equality and hashing still go by class alone. The search, tags and effects queries need the same treatment, and I should check the remaining query classes. A test should check that `document()` returns the exact string and that the adapter parses a sample `screens` payload, including a null list. It should also check that two instances compare equal and that the root field is named "data".